The screens that talk to the USB accessory service and to each other over broadcasts still use bare integers. The soothing-sound list is one example. Receivers switch on literal ACTION values like 1, 2, 11, 21, 22 and 24. Outgoing intents carry COMMAND_TYPE values like 4, 11 and 12, and the mode check is called with 0 or 1. Nobody can tell from reading what a message means, and a typo sends the wrong command to the main board without any warning. The goal is for these codes to read by meaning wherever they are sent or handled, with no change in behaviour.

Right now SoothingMusicActivity's broadcast receiver switches on the integer "ACTION" extra. It closes on 1, shows an alert on 2, and updates mLineInPluggedIn on 11. It shows the snooze dialog on 21, hides the alarm alert on 22 and shows the stop-alarm dialog on 24, and every dialog case is guarded by mOnPause. The outgoing side is just as opaque. setAlarmTone sends COMMAND_TYPE 4 with sub-type 1 to the accessory service, then sends ACTION 4 with TONE_TEXT to the app. The play and stop helpers send COMMAND_TYPE 11 and 12. The info button calls Utilities.canSendCommand(mContext, 1), and selectedRow calls canSendCommand(mContext, 0, false) before previewing.

The problem is that two separate numbering schemes overlap. 11 is the soothing-music-mode action on the app side, and it is also the soothing-music play command on the service side. 4 is both the alarm-tone command and the set-alarm-tone-text action. Reading the file, nothing tells me which channel a number belongs to. One slip, such as sending 12 where 11 was meant, compiles fine and does the wrong thing on the device.

I'll fix this by naming each code in the place that owns it. App-level actions go on IntentMessager: ACTION_CLOSE_APP, ACTION_SHOW_ALERT, ACTION_SET_SOOTHING_MUSIC_MODE, ACTION_SHOW_SNOOZE_ALERT_DIALOG, ACTION_HIDE_ALARM_ALERT_DIALOG, ACTION_SHOW_STOP_ALARM_ALERT_DIALOG and ACTION_SET_ALARM_TONE_TEXT. Accessory commands go on USBAccessoryService: CMD_ALARM_TONE, CMD_SOOTHING_MUSIC_PLAY and CMD_SOOTHING_MUSIC_STOP. Mode arguments go on Utilities as INFO_MODE and OTHER_MODE. Putting every code in one shared constants class would be simpler, but it would blur which receiver a value is meant for, and that confusion is exactly the one I'm trying to remove. This file then needs an import of com.microchip.android.BasicAccessoryDemo_API12.USBAccessoryService.

Java requires switch case labels to be compile-time constants, so the IntentMessager fields must be static final int with literal initializers, not values computed at runtime. Each constant must keep the exact number it replaces. Otherwise the receiver and the service, which probably still decode by value, would quietly disagree. I'm leaving COMMAND_SUB_TYPE 1 as a literal for now. It is a sub-type code whose meaning (soothing music as opposed to radio) is local to the alarm-tone command, and naming it can wait. The string extra keys stay the same as well.

The same literals appear in RadioChannelForAlarmActivity, SoothingMusicPlayer and RadioControlActivity. Those also cover actions 5, 6 and 12 and radio commands such as play at 13, so they move to the same names together. Otherwise the codebase ends up half converted. Other senders and receivers of these codes probably exist too, including the service's own command decoding, and they still need a look so the definitions and their uses stay in sync.

This is a pure refactor, so testing should pin down that the wire values don't change. A small unit test can assert each constant's numeric value: ACTION_CLOSE_APP is 1, ACTION_SHOW_ALERT is 2, ACTION_SET_SOOTHING_MUSIC_MODE is 11, the dialog actions are 21, 22 and 24, ACTION_SET_ALARM_TONE_TEXT is 4, CMD_ALARM_TONE is 4, CMD_SOOTHING_MUSIC_PLAY is 11, CMD_SOOTHING_MUSIC_STOP is 12, OTHER_MODE is 0 and INFO_MODE is 1. Beyond that, a quick run on the device should show the same behaviour as before: tapping a row still sets the tone, the preview still plays only when line-in is unplugged, and the dialogs still appear only while the screen is not paused.